The AppLovin interstitial retry logic misbehaves. After an ad loads successfully, the failure backoff counter is never reset, so later failures wait longer than they should. Closing an interstitial reruns the whole interstitial setup path instead of simply fetching the next ad. Reloading should stay lightweight and the backoff should restart after each success.

In ApplovinAds, both interstitial listeners call showMessage in onAdLoaded. The second one also shows the ad when s equals "show". Neither resets retryAttempt. onAdLoadFailed probably grows retryAttempt to compute a backoff delay, though I still need to check its body. Because nothing resets it, every failure adds to the count for the whole session, even after loads have succeeded. I'll set retryAttempt = 0 in onAdLoaded in both listeners, so a load failure after a success starts from the shortest delay.

In the first listener, onAdHidden calls load_Applovin_Interstitial_Tab(). That reruns the setup, which probably creates the ad object again and attaches a new listener. All I need there is the next ad, so I'll call interstitialAd!!.loadAd() on the instance that already exists and keep its listener. A test should check two things. First, a success after several failures resets the delay. Second, hiding the ad reloads it without calling the setup function again.